When reading the stored permission flag, the database is only closed if the read succeeds, and the cursor is never closed, so each failed or normal read can leak resources. Separately, if the permission request is interrupted and returns no results, the result handler crashes. Reads should always release their resources, and an empty result should count as a refusal.

When NotificationView.isPermissionPopup is "2", PermissionHelper opens a readable database from DBHelper and queries "is_permission". It moves to the last row and reads "data", defaulting to "0". The database close sits inside the try after the read. If moveToLast finds no row or getString throws, the close is skipped. The cursor is never closed on any path. I'll turn both into resources of a try-with-resources so they are closed whichever way the block ends. That is simpler than adding a finally with null checks. Declaring them in order gets the cursor closed before the database. The catch still prints the error and leaves temp at "0", so an empty or unreadable table still allows the request. The same read pattern exists in PermissionUtils, NotificationView, U3DNotificationView and the DB utils, so those get the same treatment.

In the permission result callback, grantResults[0] is read without a length check. An interrupted request gives an empty array and an index exception. Guarding with grantResults.length > 0 means the empty case falls into the else branch, so requestPermissionsStatu becomes false. A test should pin down that an empty grantResults sets the status false without throwing, and that a granted first result sets it true.